Several hand-written script classes declare JRuby method arity with integer values for `rest` (-1, -2), a form the JRuby annotation we build against probably no longer accepts. These classes need to build again while keeping the same arity behaviour for every annotated method.

Every `@JRubyMethod` annotation in these script classes passes `rest` as an integer. The `__file__` entry points use -2, and ordinary methods such as `initialize`, `to_java`, `append` and `replace` use -1. I read -2 as "takes rest arguments" and -1 as "no rest arguments". The JRuby annotation probably declares `rest` as a boolean now, so the integer literals won't compile. The fix is to keep the same meaning and write it as a boolean: -2 becomes true and -1 becomes false. I won't rewrite the generated-style method bodies or drop the explicit `required` and `optional` counts, because those already match the Ruby signatures.

One edge case is `initialize` in this file. It has one optional argument and receives an `IRubyObject[]`. That array is there for the optional argument, not for a splat, so `rest` must be false. The same `rest` mapping applies in every sibling class that uses integer values. A test should confirm three things: each class loads, `__file__` accepts any argument count, and `initialize` still rejects more than one argument.